The notification built when an app-used alert fires calls builder methods with short, unclear names instead of the documented NotificationCompat.Builder API. That is hard to read and maintain and may not build against the support library. The notification should be built through the standard, readable builder calls.

Right now the method chains a series of calls (B0, t0, N, D, H0, T, P, O) on a NotificationCompat.Builder and finishes with h(). Their names say nothing about what they do. From the arguments, though, the mapping is clear. The app name is the ticker and R.drawable.logo the small icon. pendingIntent is the content intent, true is auto-cancel, and the current time is the "when". 1 goes to the defaults, contentText is the title, bean.getContent() the body, and the last call builds. I'll swap each call for its named equivalent (setTicker, setSmallIcon, setContentIntent, setAutoCancel, setWhen, setDefaults, setContentTitle, setContentText, build). I'll keep the argument values exactly as they are, so behaviour stays the same.

AlertReceiver has a similar chain, with H in place of D, and needs the same fix. There H maps to setChannelId("weigh_id"). This builder sets no channel, and whether it needs one on newer Android versions still needs a look. Other files probably use the same short names too. A test should build this notification and check the title, text, small icon, content intent and auto-cancel flag.